The compose wrapper lambdas, ToggleComposeWrapper among them, call updateChangedFlags through ComposerKt. The Compose runtime we build against provides that helper from RecomposeScopeImplKt, so these wrappers no longer link cleanly. Every wrapper should reach the helper where the runtime actually provides it, while passing exactly the same flag words as before.

ToggleComposeWrapper has two branches, and each one drops the int argument, sets bit 0 on the captured $changed, and runs the result through ComposerKt.updateChangedFlags before passing it to the callee with the captured checked, radius, size, strokeWidth, modifier and color values. The failure is only in where the call resolves. The runtime exposes updateChangedFlags from RecomposeScopeImplKt, so the import and both call sites need to point there.

I'm retargeting the existing static call and leaving the flag handling as it is. The `| 1` and the argument order must stay unchanged, because the recomposition-skip semantics depend on them. Adding a local shim that copies the flag logic would risk drifting from the runtime. The same rename is needed in ContentComposeWrapper, RangeComposeWrapper, SliderComposeWrapper, TextFieldComposeWrapper, IndicatorComposeWrapper, PairsComposeWrapper, and probably a few others. In the ones that carry a second flag word, that word gets no `| 1`. A test should check that both toggle branches still pass $changed | 1 through updateChangedFlags, and that the project compiles and links against the current runtime.